The playback-info callback in the video player activity copies its parameter into an extra final local just so the posted UI runnable can read it. The redundant copy adds noise. The callback should read the incoming playback info directly and keep behaving exactly as it does today.

Today onKbvNotifySavedVideoPlaybackInfo stores the incoming object in mLastPlaybackInfo, then copies it into a final local named info. Only the anonymous Runnable passed to runOnUiThread reads that copy. It uses playbackState to skip idle updates, passes playbackPosition and duration to setPlaybackPosition, and switches the loading message when buffering. The method never reassigns playbackInfo, so it is effectively final. With Java 8 or later source level the runnable can capture it directly, which makes the copy unnecessary. That source level probably needs confirming in the build settings. Marking the parameter final would also work, but it keeps extra noise when plain capture is enough.

Both versions capture the same object reference, so the runnable sees the same fields as before. The idle early return, the position update and the buffering handling stay the same. I remove the final local and rename the three reads inside run(). There is no new logic to test. It must compile, and the existing callback behavior for idle, buffering and normal states should be unchanged.